The `run()` method of `DispatchRunnable` has accumulated noise that makes it hard to read and review. It has fully qualified type names beside ordinary imports, pointless local copies and casts, an odd-looking bound on the retry jitter, and a channel name string written out twice in the same branch. I want this branch logic tidied so each case says what it does plainly. Behaviour must stay exactly the same: the same delays, the same future completion, the same map removal, and the same channel name and arguments. Reviewers should be able to trust the file at a glance.

`DispatchRunnable.run()` is a large switch, and several of its cases carry clutter that hides their intent. The callable case completes a future by casting `completer.future` to `DelegatingFuture`, copying it into a local typed as `CompletableResult`, and then calling `set` or `setError` on the copy. The result-holder case copies `argument` into a local `object` just to pass it to `success`. The request-cleanup case copies `self.resultsByKey` into a local `Map` only to call `remove` on it. The webview branch casts `registrar.messenger` to `Messenger`. It also stores the JavaScriptChannel channel name in `channelName`, then passes the same literal again to `ReplyHelper.sendMessage`. In two places the type `v_2` from the measurement package is written fully qualified, even though nothing else in the file seems to clash with that simple name.

The jitter line reads `new Random().nextInt(Math.max(1000, 1))`. `Math.max(1000, 1)` is always 1000, so the bound is the constant 1000 dressed up as a computation. A reader has to stop and work that out, and the comment above already says the draw is 0 to 999 ms. Writing `nextInt(1000)` states the bound directly and matches the comment. The resulting 5000 to 5999 ms window does not change.

My approach is to inline rather than restructure. I call `set` and `setError` directly on the `DelegatingFuture` cast. That only compiles if `DelegatingFuture` exposes those methods itself, probably by implementing `CompletableResult`. The compiler will confirm it, and I still need to check that overload resolution picks the same methods. Once those two locals are gone, `futures.CompletableResult` is probably unused in this file, so I drop its import. I'll verify no other case still names it. I add an import for `com.google.android.gms.internal.measurement.v_2` and use the short name in both places. This is fine as long as no other `v_2` is imported, which I need to check.

Dropping the `Map` copy and calling `self.resultsByKey.remove(...)` directly assumes the field is already declared as a `Map` or a subtype with a compatible `remove`. The same goes for dropping the cast on `registrar.messenger`: its declared type must already be `Messenger`. Both are probably true given how the code is used, but I need to confirm each declared type. If either is wider, the cast has to stay. For `sendMessage`, passing `channelName` instead of the repeated literal keeps the string identical, so the message still goes to the same channel. There is also less chance of the two copies drifting apart later.

I considered larger changes, such as splitting the switch into per-case methods or reworking how the completer's future is typed. I am not doing that here. The goal is a readability cleanup with no behavioural risk, and a deeper restructure would mix real changes into what should be a mechanical edit. Both catch paths keep catching `Exception` and route it to `setError`. The `return` statements stay where they are, so control flow is unchanged.

Tests should pin down the behaviour that must not move. The jitter delay must always fall in [0, 1000), giving a total delay from 5000 to 5999 ms. The callable case must complete the `DelegatingFuture` with the call's result on success and with the thrown exception on failure. The cleanup case must remove the entry keyed by `result3.key()` only when the resource is not reusable. The JavaScriptChannel post must still target "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", with the argument list built from `self` and `messageArg`.